The welcome chat fragment draws its own Compose content from raw callbacks and hides the toolbar by setting its visibility directly. It should use the shared screen-level composable that takes the view model, and the standard no-toolbar decoration. That keeps it consistent with the messaging policy fragment, which is being moved to the same pattern.

Right now `WelcomeChatFragment` hides the toolbar inside `decorateToolbar` by setting `visibility = View.GONE`. It also renders `WelcomeScreenContent` and wires `submitName` to `viewModel::submitNickname` and `decline` to `::declineWelcomeScreen` by hand. The messaging policy fragment is moving from `MessagingPolicyView` with explicit accept and decline lambdas to `MessagingPolicyScreen(model = viewModel, onSecondaryClick = {})`. I want the welcome fragment to follow the same shape. So it will hand the view model to `WelcomeChatScreen` and pass an empty `action`, and it will use `noToolbar()` for the toolbar.

The fragment already follows the nickname state and navigates on success, so the screen doesn't need a navigation callback. I'll say that in a comment next to the empty `action`. What I still need to confirm is how decline now reaches `declineWelcomeScreen`. That probably means checking whether the screen routes it through the view model. If it doesn't, the decline path is lost, and that is the edge case a test should pin down. A test should check that submitting a nickname still triggers navigation and that declining still leaves the screen.